The login presenter's method names describe the wrong things. requestOtp hides the progress indicator, handlePasswordResetResponse handles login success, and changePassword just stores the session password. This makes the login flow and the request dispatcher's wiring hard to follow and easy to break. The names should say what each method actually does, with no change in behaviour.

Today the LoginPresenter interface names its callbacks after things they don't do. requestOtp runs first on every finished Login, LoginWithOTP or ForgotPassword request and only hides progress. handlePasswordResetResponse decrypts a Login or LoginWithOTP success, and handleOtpResponse decrypts the failure. handleLoginResponse shows the dispatcher's fixed error message, and sendOtp takes a phnNumber parameter but only opens the OTP dialog. The view has the same problem: resetPasswordConfirmed shows progress, onResetRequested hides it, and getUsername returns the password field. The cause is naming, not logic, so I rename rather than restructure, keeping signatures and call order the same.

The renames have to land together across the interface, LoginPresenterImpl, RequestDispatcher's four switch blocks, LoginView and LoginActivity, or nothing compiles. The ForgotPassword success and failure handlers get forgot-password names as well. Any other implementers or callers of these interfaces probably need a look. A test should check that each dispatcher action still reaches the same behaviour, in particular that hideProgress runs on both the response and no-response paths.